The stock-market analysis test only checks that the trend chart receives its data. It never checks the statistics grid at the top of that screen, which is filled from the market overview request. If the overview request stops being made, or its figures stop reaching the grid, nothing fails. The test should also confirm that the overview arrives and that the grid shows all six figure cells.

Today the stockMarket test calls assertCharted, and that helper covers the whole flow. It opens the topic and waits for the chart request. It reads the chart with the given id and checks that the data holds both the Beijing and Shanghai items. It returns nothing, so the test has no handle on the opened screen and cannot look at anything else on it. The analysis screen probably issues a separate overview request, v3/base/market_analysis_v2/overview, whose figures populate the RecyclerView rv_statistics. That part is currently untested.

The smallest fix is to have assertCharted return the Activity it opened. The other topic tests can keep ignoring the result, and the stock test can keep using the screen. I prefer this to writing a separate opener for the stock case, which would duplicate the open-and-chart steps. In the stock test I wait for the overview request before reading the grid. Otherwise the adapter may still be empty and the check would race the response. Then I assert that the adapter reports six items, matching the six cells of the statistics grid. This needs imports for assertEquals and RecyclerView. I should still check that the test fixture's overview response really yields six cells and not some other count.